The redeem-code text field in the menu currently accepts any character typed into it, including punctuation such as a minus sign. Codes consist only of letters and digits, so stray symbols just produce invalid entries. The field should ignore non-alphanumeric keystrokes while still accepting letters, and a test should prove this.

Today the cdkey input's EditText (the first child of AndroidLauncher.cdkeyInput) takes whatever the keyboard sends. The menu test only calls setText("POPSTAR888") and taps, so typing is never exercised. I want typed input restricted to letters and digits. Letters may end up uppercased, because the codes appear uppercase. That is why the test should compare case-insensitively rather than pin a particular case. The restriction goes where the launcher builds the EditText, which needs a separate look.

In the test I'll drive the field with real key events instead of setText. setText probably bypasses the same input path, depending on how the restriction is done, so it would not show what a user sees. I dispatch an ACTION_DOWN for KEYCODE_MINUS and then one for KEYCODE_A, and assert that the text is just "a", ignoring case. That checks both halves: the symbol is dropped and the letter gets through. After that the existing setText and tap flow stays as it is, so the redemption path is still covered.